When the user grants photo-gallery access from the system dialog on the scan page, the grant should be reported as granted, not as a denial. An already-held permission should still count as granted, so picking a picture to decode works either way.

Right now the gallery callback overrides `onGranted` and an `onPermissionResult` that takes a `shouldShowRequestPermissionRationale` flag. `onPermissionResult` always reports `isGranted = false`. The `BaseActivity.PermissionCallback` contract is probably moving to two paths: one for a permission that is skipped because it is already held, and one result that carries a `granted` boolean. Under that contract, a user who taps Allow lands in `onPermissionResult`, and the current body would report that as denied.

I'll keep the grant reporting in a single private `onGranted` helper. The skipped override delegates to it, and `onPermissionResult` returns early into it when `granted` is true. The `reportMediaAccessible` call and the `isFirstAttempt` handling then stay in one place and aren't duplicated. The denial branch stays as it is.

The camera callback needs the same treatment. Its `isFirstAttempt` starts false, while the gallery one starts true. The rest of the interface change still needs a look.

A test should pin down three things:
- A skipped permission reports granted.
- A true result reports granted.
- A false result reports denied.

End to end, decoding a picture file from the scan page should still reach the core.